The two repeating-bill tests in the add-bill test class each walk through the whole add screen by hand: open it, type a name and amount, tick repeat, pick a unit and an end date, save, return the result, then read back the unpaid bills. Almost all of that is copied between them. Only the monthly case checks that later rows point back to the first bill as their parent, while the every-two-weeks case skips that check. I want the repeat flow written once, so both cases get the same checks and new repeat cases are cheap to add.

Right now monthlyRepeatAddsOneRowPerMonthUntilTheEndDate and everyTwoWeeksRepeatIsInsertedInOneBatchWithAlarms each call openAdd, type into nameET and amountET, click repeatCB, set the repeatSpin selection, call pickDate on uptoBtn, click saveBtn and call returnResult. After that each loads the unpaid bills through DatabaseHelper.getAllBillsByStatus and compares their due dates. The monthly test also loops over bills.subList(1, 4) and asserts that each getParent_repeatID equals the first bill's id. The two-week test never checks the parent link. The two tests differ in only three inputs: the repeat-every text, the unit constant and the end date. Their name and amount differ too ("Phone"/"30" against "Cleaner"/"15"), but neither test asserts on those.

I'll move the shared flow into one private helper that takes the activity, the repeat-every string, the unit and the end Calendar, and returns the list of due dates. I'll keep the parent-link loop inside the helper so every repeat case gets it. Each test then keeps only its expected date list and its alarm-count check, and reads as one assertion about what a repeat setting produces. I could have made the helper return the Bills list and left the parent check in the tests. That would put the check back in only some places, which is the gap I'm trying to close.

The helper has to work for any number of rows, so the loop runs from index 1 to bills.size() rather than stopping at a fixed 4. The monthly case now types "1" into repeatEveryET, where before it left the field untouched. That should be the same as the field's default, but it is worth confirming that the default really is 1, or the monthly expectation changes. Both tests will use "Phone" and "30". That's fine because nothing asserts on the name or amount. The helper also assumes the first unpaid bill returned is the parent. That ordering already held for the monthly case, and I expect it holds for the weekly one because its first due date is today.

No production code needs to change. Only this test class is involved, and openAdd, type, pickDate, returnResult, dueDates, date, day and alarms come from the test setup. I'll add a short doc comment on the helper saying it adds a bill due today that repeats, and returns the due dates of the unpaid bills.

The tests should pin down three things. The exact sequence of due dates for each repeat setting: monthly through three months gives four rows, and every two weeks up to day 43 gives days 0, 14, 28 and 42, with no row past the end date. Every row after the first links back to the first. There are four alarms in both cases.